The account repository handles user lookup, profile updates and transaction paging. It cannot yet manage an account's payment setup or its employer contracts. Callers need to list an account's payment means and set up a BACS (GB) or SEPA (IBAN) mandate, getting the bank's redirect data back. They also need to confirm a mandate, read the employer hosting contracts and send a business validation or a new business contract. Without this, the payment and business-contract screens have nothing to call.

Today UserInformationRepository2 implements AccountRepository. Each method hands an IO block to CoroutineLauncher.runOn on IoDispatcher.dispatcher, as fetchUserByEmail does with FetchUserByEmailBlock. The interface is gaining suspend methods for payment means, BACS and IBAN mandates, mandate confirmation, employer contracts, business validation and business contract submission. The class has to implement each of them. Some interface names are odd: fetchSource creates a BACS mandate, updateDetails creates an IBAN one, fetchAccountInfo confirms a mandate, and updateUser and updateRemoteUser deal with contracts. I keep those names because the interface defines them.

I follow the existing pattern: one small block per operation, each run on the IO dispatcher, so the class stays a thin dispatcher. Each block turns its answer into Success and a thrown error into Failure through catch. Callers then always get a Result flow rather than an exception. updateUser and updateRemoteUser differ only in whether a BusinessValidationEmail is sent. So I share one FetchEmployerContractsBlock: passing null loads the contracts, and passing a validation sends it and returns the contracts the server then holds. fetchProviderPaymentMean and fetchTransactions get default bodies in the interface, so I leave them out here. FetchPaymentMeansBlock and SubmitBusinessContractBlock still have to be written alongside the other blocks.

Tests should pin down a few things. Each method should reach the right block with its arguments. updateUser should pass no validation, and updateRemoteUser should pass the one it is given. A failing remote call should arrive as a Failure, not an exception. For IBAN, the returned activation data should carry the server's redirectUrl, even when that is null.